Every place that parses PMML or container XML builds its DOM parser by hand. Each one repeats the same three feature settings that stop external entities and external DTDs from loading. The container parser is one of them. This is easy to get wrong or drift apart. I want one shared parser setup that every caller uses, with the same behaviour everywhere, and documents with a DOCTYPE must still parse.

Right now ContainerParser calls DocumentBuilderFactory.newInstance() itself. It then sets namespace awareness, turns off external-general-entities, external-parameter-entities and load-external-dtd, and disables XInclude before parsing the PMML entry. The same feature block is copied into PMMLMergerWorker, ModelFactory, PPMScoreXMLParser and RandomForestModelPartialFactory. The StAX readers repeat their own resolver setup too. I'm putting a newDocumentBuilderFactory() in XmlUtils that applies exactly those three features, plus a newInputFactory() for the StAX callers. Each call site keeps only what is specific to it: namespace awareness everywhere, and setXIncludeAware(false) here.

I'm not turning on disallow-doctype-decl, because PMML files with a DOCTYPE have to keep parsing. The helper declares ParserConfigurationException. setFeature already threw that here, so the existing catch should probably still cover it, but that needs a check. The other callers need the same switch. A test should confirm that a document with a DOCTYPE still parses and that an external entity reference is not fetched.